The music center fragment no longer builds against the shared fragment base class: the base now declares the view passed to onViewReady as possibly null. Separately, other screens need to close the music search from outside this fragment, but that is currently private.

PvMusicCenterFragment overrides onViewReady with a non-null View parameter. The base class signature now passes View?, so the override no longer matches and the module fails to compile. The same mismatch appears in PvMusicTypeFragment, LibraryMusicFragment and TypeMusicSearchFragment, so all of them get the nullable parameter together. The body here only forwards view to super and otherwise works through binding, so taking View? needs no extra null handling.

closeSearch is private. It clears the selected music entity and restores the sub-fragment's top margin to topInset. Some other part of the music UI, probably a child fragment or the host, needs to leave search mode through this same path rather than copy it, so I'm making it public instead of adding a wrapper.

Sibling code also now uses onBackPressedIfVisible, listPreviewPlayerHost and recycledViewPool on this class. I still need to check that those members exist and are visible under those names. A test should confirm that calling closeSearch from outside restores the margin and clears the selection.